Many screens call `WorldScreen.getInstance()` and throw away the result just before calling a static `WorldScreen` method. In the friend list's menu actions this happens before every send. The lookup does nothing useful and suggests the static calls need a live instance. The calls should go from every place that does this, and menu actions must keep sending the same requests for the chosen name.

In the friend list's action handler, the chat-request, packet D, request-text and trade-text cases each run inside a try. Each calls `WorldScreen.getInstance()`, ignores what it returns, then calls a static sender with `getItemName(menu.menuId)`. Cases 2007 and 2008 do the same outside any try, so their exceptions reach the caller. Since the senders are static, the lookup looks like leftover noise. The same pattern appears across many dialogs and widgets, and I want them all cleaned together so the style stays consistent.

I could route the calls through the instance instead, as `getInstance().sendX(...)`. That calls static methods through an object, which is worse. Turning the senders into instance methods is a much larger change than this needs. So I just drop the stray calls. The one risk is side effects: if `getInstance()` lazily creates the singleton, or can throw, and a static method depends on that, then removing it changes behaviour or the try/catch coverage. I need to check `getInstance()` before making the edit. A test should pin down that each menu id still triggers the same sender with the same item name, and that 2007/2008 still let exceptions propagate rather than swallowing them.